When windows are laid out along the screen edges, the stacking counters for the left and right columns are named x and y. The right column's vertical position is kept in a variable called x, which makes the layout code misleading to read and easy to break. The variables should be renamed to say which column they track, with no change in behaviour.

In the window layout loop, two counters start at insets.top. The one named y is the vertical offset for left-aligned windows (align == 0.0f), and each such window is placed at insets.left, y, after which y grows by the window's height. The one named x is also a vertical offset, but for the right column: those windows go at maxWidth-insets.right-window.getWidth() horizontally and at x vertically. Because x is never a horizontal coordinate, anyone reading the code could think the two columns share a counter, or might "fix" x to start at insets.left.

I'm renaming the counters to leftY and rightY so each name says which column it stacks and that it is a vertical position. That is clearer than adding a comment or merging them into one counter, which would wrongly stack both columns together. Both counters still start at insets.top and still advance by getHeight(). Only the names change, so placement is unchanged. A test, if one exists, should check that left and right windows stack independently from the top inset.